Taking a picture with the Camera1 path can leave callers hanging or leak native decode resources. If `Camera#takePicture` is refused by the album/media-store control or throws a RuntimeException, the error is only logged and the caller's take-picture callback never fires, so the app waits forever. Separately, if JPEG decoding fails with an exception or OutOfMemoryError, the decoder created for that picture is never released. I want every take-picture attempt to end with the callback being told about the failure. I also want decoder resources freed on every failure path.

In the picture callback, a `JpegDecoder` is declared inside the try block and `decoder.release()` is called only at the end of the success path. When `decode` or later processing throws, or memory runs out, the catch blocks report `kTakePictureOOM` or `kTakePictureNoCamera` through `takePictureCallback` and log. The decoder is out of scope there and never released. Under memory pressure that is the worst time to hold on to a decoded buffer. In the method that starts the capture, a deny from `MediaStoreStatControl.INSTANCE.takePictureSimple(...)` and a RuntimeException from the camera are both only logged. The picture callback will never run, so `takePictureCallback` is never invoked.

For the decoder, I'll declare it as null before the try, assign it inside, and release it in both catch blocks when it is non-null. The constructor itself might be what throws, which is why the null check is needed. A finally block looks tidier, but the success path already calls `release()` at its end. A finally would release it a second time unless I also remove that call. It is probably unclear whether `release()` is idempotent, so releasing explicitly in each catch keeps the success path unchanged.

For the capture start, both the deny branch and the RuntimeException catch should call `onError` with `kTakePictureNoCamera` and clear `takePictureCallback`. That follows the existing pattern of notifying once and nulling the field. Clearing it guards against a late picture callback reporting twice. Tests should check three things: a denied or throwing `takePicture` produces exactly one error callback; a decode exception or OOM releases the decoder and reports the matching error code; and the success path still releases the decoder only once.